On the sub-config screen, pressing the modify button only submits the rows that are currently laid out in the grid. Rows scrolled off screen, and any edits typed into them before scrolling, are lost. Every row should be submitted with the value the user last entered.

Right now modifyBtnOnClickedHandler walks propertyGridView's children and reads each row's EditText, so only on-screen rows reach the modify message. The GridView also recycles views, so text typed into a row that scrolls away stays with the recycled view, not with its data. Reading from the views can't fix this. The edits have to live in the adapter's row maps, and the handler should iterate adapter.getCount() and read "ItemText" and "ItemEditText" from each map.

In SubConfigAdapter.getView I attach a TextWatcher once per new view, which I detect by its tag still being null. The watcher writes into the map at the view's current tag. The catch is that SimpleAdapter's binding calls setText, which fires the watcher. So a recycled view must be re-tagged with its new position before super.getView binds it. Otherwise the watcher writes the new row's text into the old row's map. A test should edit the first row, scroll to the last row, press modify, and check that all 50 rows are sent: the edited one with its new value, and an off-screen one with its default.